LayoutState has two public methods both named `a`. One checks whether the current position is inside the adapter's item range. The other fetches the view at the current position and then steps forward. Neither purpose can be read from the call site. Both methods should get descriptive names so layout code reads clearly and is easier to maintain, with no change in behavior.

In LayoutState, `a(RecyclerView.State)` returns true when `currentPosition` is at least 0 and below `state.getItemCount()`. `a(RecyclerView.Recycler)` gets the view for `currentPosition` from the recycler and then advances by `itemDirection`. The two share a name and differ only by parameter type, so a call like `a(state)` next to `a(recycler)` hides which one is the bounds check and which one consumes a view. I'm renaming them to `hasMore` and `next`, which match the familiar iterator pattern and the existing Javadoc. That is clearer than just renaming one of them or adding comments at each call site.

The bodies stay exactly as they are, including the strict bounds check and the fetch-then-advance order. The renames change only the names. The layout manager code that drives the fill loop, and probably anything else calling these methods, has to be updated in the same change, so I need to search every caller across the project for both overloads. A test should confirm that `hasMore` is false at -1 and at the item count, and that `next` returns position 5 and leaves the cursor at 4 when `itemDirection` is -1.